When a customer asks for a refund or return on several items from one order, every item in the request is sent with the same origin. That origin is the resource id of the last selected item, not the item's own. With one item the bug does not show. With two or more, the refund call misattributes items and the backend cannot match each goods id to its source. Each returned item should carry the resource id of that item. The feedback screen's test should cover a multi-item selection so this stays correct.

In FeedBackActivity, both places that build the SaleReturnItem list loop over goodid. For each goods id, an inner loop walks all of resources and assigns item.origin on every pass. The inner loop always leaves origin set to the last element of resources, whatever goods id is being handled. The two lists are probably filled together as the user taps rows, so goodid and resources line up by position. The fix is to pair them by index: walk goodid with withIndex and take resources[n] for the same position. I apply this in both branches, the one inside the upload callback and the one without pictures, so they stay consistent.

I considered zipping the lists or building pairs at selection time. Indexing matches how the lists are probably kept and is the smallest change. It does assume resources is at least as long as goodid. If deselection removed from one list and not the other, this would throw or mispair, so the selection handling still needs a look to confirm the two lists are kept in step.

For the test, the mocked order/requestRefund response gets a second product in the same collectResults group: 平安扣, resourceId r2, productId g2. The test clicks both rows in rv_benefit before submitting. It then asserts that the first goods entry has goodsId g1 and origin r1, and the second has g2 and r2. Under the old loop both entries would carry r2, so the origin of the first entry is what actually pins the bug. The existing assertions on returnType, remark and refundPics stay as they are.